The Robolectric start command, which runs the app and prints each screen, can only click labels, press back, type text and answer the document picker with the single file given in -Dpick. That leaves a lot untested. A game-pad key press cannot be sent, and neither can a finger drag on the touch controls or in their layout editor. A run that needs two picked files, such as open then save, cannot give both. Screens are also laid out at an arbitrary default size, and renaming and local media do not behave as on a device. I want all of this scriptable from -Dsteps, with the saved control places printed after each screen.

Today the step loop knows "back", "pick", "type:TEXT", and otherwise treats a step as a label to click. "pick" always resolves the file from the pick system property and answers whatever startActivityForResult is pending. That is enough for a single import. It fails any flow that opens one document and then creates another, because both answers would be the same file. I'll accept "pick:FILE" alongside plain "pick", taking the path from the step when it has the prefix. That keeps existing invocations working, and the picker answer itself stays the same.

For pad keys I'll parse "key:NAME" with KeyEvent.keyCodeFromString. That means the step takes the framework's own names, like KEYCODE_BUTTON_A, and needs no table of my own. A real pad sends a down and then an up with SOURCE_GAMEPAD. I'll dispatch both through activity.dispatchKeyEvent, so the app's key routing sees what it sees on hardware. Then I'll print whether the down was taken. That is the useful signal when a screen silently ignores a key. An unknown name probably yields KEYCODE_UNKNOWN, and the "not taken" line should make that visible rather than crash.

Drags are the harder part. "drag:LABEL>X,Y" splits on the last '>', so a label that contains '>' still works. X and Y are fractions of the screen, so a run reads the same whatever the size. If an ordinary view shows the label, I drag from its center. The touch controls are not views, though. They are drawn inside a Compose surface with pointerInput. For those I find the innermost view that PointerInputs.isPointerTarget accepts. I recompute where the control sits by building a PersonaPadRenderer for that surface's size with TouchControlsUi.loadCustomLayout(), and I take the matching PadArea's center. That reuses the renderer's own layout, so the start point matches what is drawn and I don't duplicate the geometry. A label with no such control throws. I convert the target from screen fractions into the surface's coordinates using getLocationInWindow. Then I send a down, ten moves and an up, 16 ms apart, and idle the main looper between events so Compose processes each one. If neither a view nor a surface exists, I print that and return instead of failing.

The coordinates only mean something on a known screen, so I'll pin the class config to a landscape phone with w640dp-h360dp-land. I'll also register the testsupport.Device shadows, RenamingOs and LocalFileMediaPlayer, so file renames and local media playback behave as on a device. This needs no code in the app under test, only these config and import changes in this runner.

After each screen print, when a pointer surface is present, I'll print the saved custom layout. That way a drag in the layout editor shows its effect as fractions of the touch area. The class comment gets rewritten to document pick:FILE, key:NAME and drag, the landscape screen and the device shadows.

To check it, I'll run a flow that drags a control in the editor and confirm the printed saved places move to the target fractions. A key step on a gameplay screen should report "taken". An open-then-save run should use two different pick:FILE paths and get each one to the right request.